The family screen, which shows a category's paged list of headers, banners, filters, pills and products, no longer builds. The paging item model it renders, the design-system tokens and components it uses (spacing, font sizes, radii, product list item, filter button, pedagogic filters), the misspelled-search model and the product pricing mapping have all moved or been renamed. The click callbacks now carry non-null counts and page numbers. The screen should compile against these current APIs and look and behave exactly as before, so the family feature keeps working.

Today the screen takes a LazyPagingItems of FamilyPagingItem and branches on each peeked item: Category, StoreBannerItem, ProductItemFamily, FiltersButton, PedagogicFilters, Pills and DividerItem. The paging source that feeds it now builds PagingItem values instead: Category, StoreBanner (probably), ProductItemFamily, FiltersButton with count and currentFilterHref, PedagogicFilters with label, pedagogicFilters and resetUri, Pills with label and pills, and a Divider object. FamilyCategory now takes a `page` of type PagingItem.Category. The fragment hosting the screen has also been reworked. So the screen is the part that still refers to the old model and the old design-system surface, and it fails to build.

The root cause is a set of API moves around this file, not a logic bug, so I want a mechanical port that keeps behaviour unchanged. The when branches and casts move to the PagingItem cases. The banner call becomes the FamilyStoreBanner composable. FiltersButton's count is now a property, not a function. The pedagogic filters go through CmaPedagogicFilters, with label and onChangePedagogicFilters. CmaPills now takes label in place of explicativeHeader. CmaProductListItem's parameters are renamed: imageHref, brandImageHref, productId, productName, reviewCount, isRefurbished, price, variants, seller, offerSummary, deliveryOffers and onClickAction. MozaicButton now takes iconSettings and text. toProductPricingUi moves to the catalog mapping package and takes showEcoPart and priceSize. The values passed in stay the same, so what renders should not change.

The design-system tokens change from function-style ADS objects to SpacingScale, FontSizes and CustomerRadii values. Padding that used ADSSpacing.dp1() and the spacing that used ADSSpacing.small() both become SpacingScale.small. The badge radius becomes CustomerRadii.small. The large font becomes FontSizes.large. The Surface's shadowElevation becomes SpacingScale.dp1, which is odd because it takes an elevation from a spacing scale. I'll keep it but flag it: the visual result should be compared with the old level1 shadow. Ideally I would use a proper elevation token, but I don't want to invent one the design system may not have.

The misspelled banner now uses MisspelledText. The string argument comes from its `misspelled` field, where the old code used `correction`. I need to check that this field really holds the suggested correction, or the sentence will read backwards. The searched term still follows in guillemets, large and bold.

The onNodeClick and onProductClick callbacks now take non-null ProductListSubCategory and Int values. stateNbProducts already goes through orZero(). The page number comes straight from the item, so PagingItem.Category.pageNumber must be non-null; the FamilyCategory preview now passes pageNumber = 0, which fits. I still need to confirm the same for the product item. Every caller of the screen has to supply the narrower lambdas.

The behaviour I must keep has several parts. indexOfFirstProduct and indexOfLastProduct are still computed once inside remember from the first snapshot. A product's click position is still its index among ProductItemFamily entries only, so in [Category, FiltersButton, P1, P2] clicking P2 gives 1. The filter badge still shows only when count > 0. Banner and divider items are still read so paging loads around them. A test should pin down that click position, the badge staying hidden at zero and showing with the formatted count above it, and that the misspelled text appears with the origin in guillemets. A compose test over a fixed PagingData list covering every item type would also catch any mismatched branch.